The followed-users list is modelled by a class called Notice, even though its objects are users someone follows, not notices. The misleading name confuses anyone reading the follow screens, the adapter, the parser or the API. The model should carry a name that says what it holds, with no change in behaviour.

Today getFollowedUsers in ApiClient hands back a ResultCallback<List<Notice>>. UserListCallback builds each Notice from uid, _id, ctime, nickname and figureUrl, and it even names its locals "trend". The model's own doc comment already calls the class "A followed user", so Notice and those local names mislead. The fix is a straight rename of the class to FollowedUser, keeping its fields and setters as they are. I could add a subclass or alias instead, but that would keep the wrong name around. A rename is smaller and clearer.

Everything that refers to Notice has to move with it: the ApiClient import and signature, FollowUserAdapter, FollowUsersFragment, UserListCallback (locals and javadoc too), and FollowActivityTest. Other uses of Notice elsewhere in the project still need a search. Nothing changes at runtime, so the existing test only needs to compile against the new type and still find the one remaining user, uid 1003.